The home screen's tests cover very little of how people move around the app. Of the side menu, only "Search" is checked. Nothing checks the other menu entries, the free member's "Upgrade now", the bottom bar, the bell, the back button, or which screen home opens when the redirect page or a notification names one. Nothing checks that tapping a card's photo opens that person's profile page and records the visit. I want tests that pin all of this down, so that a broken link from the home screen fails a test before a member finds it.

Today the home tests wait for the matches list to fill, read names from its rows and scroll it. The side menu test walks the menu's rows, picks the one labelled "Search", clicks its card and checks that SearchActivity starts. That is the only navigation from home under test. A menu entry could lose its click handler, start the wrong screen, change position or disappear, and no test would notice. The same is true of the bottom bar, the bell, back, and the sayhichatFRM extra. The partner profile tests check that the redirect page sends home with "0", but nothing checks what home does with the other values.

For the menu I will keep a table of label and expected screen pairs in display order: My profile, Search, My photos, Settings, Help, Shortlisted, Viewed me, Upgrade and Blocked. First I assert that the menu has exactly that many rows. Then, for each row, I check its label, click its card and compare the started activity. Looking entries up by label, as the current test does, would hide an extra or missing entry and any reordering. So I check by position. I compare the short class name with the package stripped, because the targets live in several packages and importing each one only to name it adds noise. Each getNextStartedActivity call consumes one intent, so the loop reads them in click order. After the menu, I click textView351, the "Upgrade now" shown to a free member, and expect ChooseYourPlanActivity.

For the bottom bar I click constraintLayout29, 31 and 30, then the bell imageView81, settling after each click. After each one I check which fragment class sits in frameLayout: ExploreFragments, ChatFragment, TabFragment, then NotificationActivitylogFragment. Then I press back and expect TabFragment again, because back from a side screen should return home and not close the app. For the caller-named screen I sign in once and build a fresh HomeActivity for each extra value: "1" should show ChatFragment, "2" ExploreFragments and "5" NotificationActivitylogFragment. A fresh activity each time keeps one case from leaking into the next.

The card photo test clicks imageView17 on Fathima Rahman's row. It then builds ProfilewebviewActivity from the intent that click started, the same way Android would. Robolectric's WebView does not actually fetch anything, so I take the last loaded URL from the shadow and open it myself. That is the web view's part of the job, and it needs WebView, InputStream and URL imports. The page should contain "Fathima Rahman (10001)", and the server's views list should hold a link from 10002 to 10001 with status "viewed". Whether the server records the view when the page is fetched or on a separate call from the app still needs a look. Either way the test pins the outcome.

There is one subtle point in the existing list test. The rows can arrive before any frame has run, so the later row lookups and scrollBy could be working against a list that was never measured. I will idle the main looper for 100 ms after the first name shows and assert that the list's width is above zero. That way the scrolling checks run on a real layout.

The shared base class's provider setup is also being adjusted so that providers are created from their full manifest entries, including meta-data. That probably matters for screens that touch the cropper's file provider, such as the photo editing screens the menu opens.